The composable signatures take callbacks typed as project-local function interfaces such as r2.Function0 and r2.Function1, with other names in other files. Callers passing ordinary Kotlin lambdas or the standard function types can't use them directly. The callback parameters should accept the standard Kotlin function interfaces everywhere, consistently.

Right now SkuDetailView takes an r2.Function1 for onSelect, and OrderItemCard takes an r2.Function0 for onClick. Other files use their own aliases for the same idea. One uses Callback, FormFieldState and SuspendBlock from a functions package, and another uses Lambda0 and Lambda3. A click handler that a page builds as a Function0 then has no clean way into these composables short of a cast. The fix is to type these parameters as kotlin.jvm.functions.Function0 and Function1 with fully qualified names. That matches how PageComposables and OrderScreens are being updated. Neither body here uses the callback, so only the signatures change.

Every caller of SkuDetailView and OrderItemCard needs a look, to confirm it passes a standard function instance. Any remaining r2 casts should be checked too, like the r2.c_2 cast in OrderItemRow, which still casts onAction. A test should confirm these composables accept a plain Kotlin lambda and that the remembered handlers still line up with the new parameter types.